These always-throwing handler classes implement the project's own BiAction interface and key their static registration on PvaType with a PvaSerializer tag. That keeps them out of the Firebase encoders framework. They should plug in as Firebase object encoders, registered under the Firebase Protobuf annotation type.

Today ThrowingConsumer6 implements BiAction. Its accept(totalSupply, index) always throws Intrinsics.createException(totalSupply) and ignores the second argument. Its static block runs after INSTANCE is created and registers, through HashCombiner.register, a chain of bind and wrap calls keyed on PvaType.class, with a PvaSerializer(1) at the core wrapped with 2 and 3. The need is to have this class act as a Firebase ObjectEncoder. Only implementing the interface would leave the registration keyed on our private type, so the Protobuf annotation class and a ProtobufTag are what should sit in that chain. The nesting and the numbers 1 to 3 stay as they are.

The method becomes encode and keeps its always-throwing body. It has to match ObjectEncoder, so a bridge method that forwards from accept is not an option. Sibling classes such as PvaErrorHandler, PvaMarshaller, ReflectionRegistry and ErrorThrower2 need the same conversion. The @Override comment that still names BiAction is stale and should probably be updated. A test should check that encode throws the exception built from its first argument, and that the static registration completes without error.